The item-list activities give their list adapter names that say nothing about what it holds: `adapter2` in the sale, active, in-stock and publish-select lists, and `adapter9` in the rent list. The set of checked rows is called `hidSet`, but it holds adapter positions, not hids, and `UpdateItemListActivity` needs a comment to warn about that. Anyone reading or writing tests against these screens has to remember the quirks. The adapter field should be named for what it is, consistently across the list activities, and the checked-rows set should be named for what it holds. Behaviour must not change.

Today the list activities expose their adapter as `adapter2`. `PubItemListActivity` and its subclasses `UpdateItemListActivity`, `ActiveItemListActivity` and `PubInStockItemListActivity` use it, and so does `PublishItemSelectActivity`. `RentItemListActivity` calls its adapter `adapter9`. The tests reach into these fields directly. They read `getCount()`, `getItem(i).getHid()` and `isEmpty()`, and they call `getView(position, null, listView)` to get a row to click. The numbers in the names tell a reader nothing. The `hidSet` field is worse, because it misleads. `submitUpdateRequest` has a comment saying it holds adapter positions, not hids, and has to map each index back through `adapter2.getItem(index)` to get the item.

I'm going to rename the adapter field to `itemAdapter` everywhere and rename `hidSet` to `selectedPositions`. Another option is to keep `hidSet` and make it really store hids. That would change the code that reads and writes it and could change what gets sent, so it is not a pure rename. Renaming the set to match what it already holds keeps behaviour exactly as it is. The comment in `submitUpdateRequest` can then just restate the fact instead of warning that the name is wrong. I'm also using one name for both the `adapter2` and `adapter9` families, so the tests read the same way on every list screen.

The update logic stays the same. With nothing checked, the reason string counts `total`. Otherwise it counts the size of the set, and an empty set still sends an empty list. Only the identifiers change in that method. Tests still rely on these fields being reachable from the test package, so the new fields need the same visibility the old ones have. Some reads cast the result, like `(Item) list.itemAdapter.getItem(i)` in the rent test. That tells me the rent adapter's type differs from the sale-list one, and the rename must not touch either type.

Every place that refers to the old names has to change with it. In the tests, that means the list helpers and `row()` in `PubItemListActivityTest`, the rent search tests, the edit-from-detail and stock-menu flows in `Post2ActivityTest`, `PopularAnalysisActivityTest`, and `PublishItemSelectActivityTest`. That last one also checks `hidSet.isEmpty()` after a search and after a refused pick, and both checks become `selectedPositions.isEmpty()`. On the production side, the declarations and every use in the activities and their subclasses move together. Other activities and layouts that touch these fields still need a look so nothing keeps using the old names.

The existing tests already cover the behaviour, so I'm not adding new assertions. The move-to-top scenario still has to see the remaining count go from 10 to 8 to 2 and the list shrink from 6 to 5 after the broadcast. The publish-select tests still have to find the checked set empty after a search and when there is no quota left. The rent list still has to show only hid 3002. If all of these pass unchanged apart from the names, the rename is correct.